The chat screen's message list identifies each message row by its message id alone. Message ids are only unique within one chat, so when the list holds messages from more than one chat with the same id, rows can collide or be mixed up. Each message needs its own key.

Today the list after the header hands `items` a key function that returns `list[index].id`. In TDLib a message id is unique only inside its chat. When the list holds messages from two chats, two rows can get the same key, and a lazy list does not accept duplicate keys. That probably happens while the screen moves from one chat to another, or when one list mixes chats. Rows could also reuse the wrong item state.

I could try to make sure the list only ever holds one chat, for example by clearing it on a switch. That depends on timing I don't control. Keying on the pair `chatId to id` makes every key unique no matter what the list holds. Compose on Android also needs keys it can save in a Bundle. A Kotlin `Pair` of two `Long`s is `Serializable`, so I expect it to work there, but I'll confirm.

`IndexChecker`, `MessageRenderer` and the header item stay the same. I'll check that the header's own key can't clash with a pair key. I'll update the class doc to say rows are keyed by chat and id. A test should load a list with two messages that share an id but belong to different chats, and check that it renders both without a duplicate-key failure.